In the premium list, a thumbnail that fails to load leaves its tile blank, or showing whatever image the recycled view held before. When the thumbnail can't be loaded, the tile should show the standard "no image" placeholder, so every tile shows something sensible.

In onBindViewHolder, PremiumAdapter loads getTvvThumbnail() with Picasso into holder.iv_thumb. It does this in both branches of a condition whose test I still need to check. Each load sits in a try/catch, and the catch only logs the message. When Picasso throws synchronously, for example on an empty path, nothing is put into iv_thumb. Because RecyclerView reuses holders, the tile can keep the previous row's thumbnail, which is worse than a blank.

The smallest fix is to set R.drawable.no_image_lang on iv_thumb inside both catch blocks, so the two branches stay consistent. Adding Picasso's placeholder() or error() is another option. However, error() covers only asynchronous failures, not the exceptions this catch handles, so the catch still needs its own fallback either way. A test should bind an item whose thumbnail can't be loaded and check that iv_thumb shows that drawable.